The critical event cache crashes with a NullPointerException when the facade returns nothing. This happens when the MEL extent lookup in `update` comes back null, or when fetching critical entries for a requested extent returns no array. In both cases the update should be skipped without error, so the cache stays usable and the caller isn't taken down by a missing response.

In `update`, the code stores `m_Facade.getMelExtent()` in `m_ReceivedExtent`. It then calls `getStartingSeqNum()` and `getEndingSeqNum()` on it right away, before the `if(m_ReceivedExtent != null)` check that follows. So the null guard never gets a chance to help, and a null extent throws. The fix is to move the two assignments to `allEventsStartingSeqNum` and `allEventsEndingSeqNum` inside that existing guarded block. Writing a second null check would only duplicate the guard. Everything that reads these values inside the block still sees them set as before. I still need to check whether anything after the block reads them when the extent is null, where they would keep their earlier values.

In `getNewEntries`, `list` comes from `getCriticalMelEntries(sendExtent)`, and the code tests `list.length > 0` directly. A null return would throw there. Adding `list != null` in front makes a null return behave the same as an empty array, so `m_EventList` is not rebuilt. A test should mock the facade to return null for both the extent and the entries, and check that neither method throws and the cache contents stay the same.